The sign-up click handler validates the name, phone, email, extra name input and district by calling single-letter static methods, B, C and D, on a helper class named e_2. Anyone reading the handler cannot tell which check applies to which field without opening that class, which makes the validation order and its snackbars hard to review or change. The helper and its checks should have descriptive names, and the click handler should read as plainly as the helper's own comments: not empty, valid phone, valid email. Behaviour must not change.

The click handler in SignUpClickListener checks fields in a fixed order: name, phone, email, then district and state. Each check trims the field text and passes it to a static method on com.paytm.pgsdk.e_2. A false result shows the snackbar for that field. C is used for the name, for the extra name input and for the district. D is used for the phone and B for the email. The helper's doc comments say what each method does. B requires a non-empty string that matches Patterns.EMAIL_ADDRESS. C only requires a non-empty string. D requires exactly ten digits. The class comment notes that the name is a leftover, so the only problem is readability.

I'm renaming the class to SignUpValidator and its methods to isValidEmail, isNotEmpty and isValidPhone. Then I'm updating every call in the listener to match. Keeping the old class with added aliases is an option, but it would leave two names for the same check. A pure rename keeps one source of truth. The method bodies stay exactly the same, so every pass or fail result is unchanged. The private constructor stays too.

One odd spot is worth keeping as it is. The call on binding.extraNameInput discards its result, so it has no effect on the flow. I'll rename it along with the rest and not drop or change it, because this is a rename and not a behaviour fix. The district check still runs only when districtRequired is set. Otherwise districtValid stays true. The surrounding binding null checks and the negated conditions are untouched.

Other callers of e_2 elsewhere in the project still need a look, because anything left pointing at the old name will fail to compile once the class is moved. A test should pin down the three methods directly. isNotEmpty should reject an empty string and accept any text. isValidPhone should accept exactly ten digits and reject nine, eleven, or digits mixed with letters. isValidEmail should reject an empty string and malformed addresses. That makes the rename provably behaviour-neutral.